The Logger opens file streams and never closes them. This happens when it clears the log file and when it reads or writes the properties file. The result is leaked file handles. On some platforms it can also leave the files locked or with unflushed content. Every stream should be released once each operation finishes, including when an error occurs.

Right now the clearing step creates a BufferedWriter around a non-appending FileWriter and drops it. The truncation happens, but the handle stays open until garbage collection. The property writer loads from a FileInputStream and stores to a FileOutputStream without keeping a reference to either, so neither gets closed. The property reader leaks its input stream the same way. The stored properties are flushed by store, but the output stream stays open. For the clearing case I only need to call close() on the writer I create, because writing nothing still truncates the file. For the other two I'll use try-with-resources, so the streams close even if load or store throws.

In the reader I can fold the stream into the existing try header, so the existing catch still handles a missing file. In the writer I need two nested blocks, one to read and one to write. The input has to be closed before the same file is reopened for output. If the load throws, nothing is written, same as now. A test should check that the files can be deleted or reopened right after each call, and that a written property reads back correctly.